The gesture-routing classes that sit alongside TouchController test its touch state against bare integers. ControllerTouchListener compares owner.touchState with 1, and GestureForwarder compares it with 0. Only a comment in one place says that 1 means "touch down," and the rest of the comparisons are unexplained. Anyone reading them has to cross-check TouchController's private constants by hand. If those values are ever renumbered, the routing breaks silently. The routing checks should refer to the named touch states TouchController already defines, so they read clearly and stay correct. Gesture behaviour must not change.

TouchController keeps touchState as an int and declares TOUCH_NONE = 0, TOUCH_DOWN = 1 and TOUCH_UP = 2 as private static finals. ControllerTouchListener reads owner.touchState directly in onGestureStart-style handling, onScroll, the fling/single-touch path, gesture end, onDragStart, onDragMove, onDragEnd and onSwipe. Every one of those checks compares against the literal 1. In the non-turn branches it is "!= 1", meaning the event goes to pageListener only when no turn is in progress. In the turn branches it is "== 1", meaning a turn already underway keeps receiving events even if the direction is not a page-turn gesture. GestureForwarder repeats the same pattern with 0: each SimpleOnGestureListener callback is forwarded only when touchState == 0.

The root problem is that the constants are private. The collaborator classes cannot name them, so the literals were copied in. The one comment explaining "Touch state 1 is TOUCH_DOWN" exists only to make up for that. If the meaning of a value ever changes, some seventeen comparisons across two files would silently stop matching.

I plan to drop the private modifier on TOUCH_NONE and TOUCH_DOWN so they become package-private, and then write TouchController.TOUCH_NONE and TouchController.TOUCH_DOWN at each use site. Package-private is enough because the helper classes are probably in the same package as TouchController; the fact that they reach owner.touchState and other non-public fields suggests this. It also keeps the constants out of the public API. I will leave TOUCH_UP private, since neither helper compares against 2. The alternatives the code suggests are an enum, or predicate methods on the owner such as an isTouchDown(). Either would mean touching how touchState is stored and assigned inside TouchController, which is more churn than a readability fix needs. Constant references keep every comparison byte-for-byte equivalent.

The comment in the first non-turn branch can be shortened. Once the comparison names TOUCH_DOWN, "Touch state 1 is TOUCH_DOWN" is redundant, and only the intent remains: while a turn is in progress, non-turn gestures are not forwarded. Other comments stay. One is the note in onSwipe about scroll mode 1 navigating directly. Another is the GestureForwarder note that onSingleTapConfirmed returns true when blocked. Both describe behaviour that is not changing. Note that owner.scrollMode == 1 is a separate, unrelated literal. It is not a touch state, and TouchController has no constant I can point it at, so I leave it alone rather than conflate it with TOUCH_DOWN.

I need to make sure I replace only comparisons against touchState. Each literal 1 or 0 should map to the constant with the same value: 1 to TOUCH_DOWN and 0 to TOUCH_NONE. Swapping them by mistake would invert routing. For example, during a turn, non-turn gestures would leak into pageListener, and the GestureForwarder callbacks would fire only mid-turn. I also need a look at whether any other class in the package compares touchState against 2 or other literals, and whether any code outside the package would now see the constants.

Behaviour is meant to be identical, so tests should pin down routing rather than the constants. With touchState at TOUCH_DOWN, a non-page-turn scroll or drag should go through the owner's turn path (handleSingleTouch, startSwipe, dispatchTapEvent, forwardTouch) and not reach pageListener. With touchState at TOUCH_NONE, the same gesture should reach pageListener. GestureForwarder should forward onDown, onFling and the tap callbacks only at TOUCH_NONE. onSingleTapConfirmed should still return true when blocked.